The query helpers in Funcion (GetString, GetInt, GetBoolean) take a parameter called "ordenar" ("to sort"). It is used only as the column in the WHERE clause, never for ordering. Callers such as ResumenPorVendedorActivity pass filter expressions like "RTRIM(NUMVENDEDOR)" or "CODCONFIGURACION" into it, so the name misleads anyone reading or calling these helpers. GetInt also keeps its result in an unclear variable named "at". I want names that say what the values are, with no change in behaviour.

Each of GetString, GetInt and GetBoolean builds "SELECT campo FROM tabla WHERE <ordenar> = ?", binds valor through argumento, and reads the first row. The fourth parameter is only the filter column or expression. Nothing orders by it. The name "ordenar" is simply wrong. In GetInt, the local "at" holds the integer read from the cursor and says nothing about what it is.

I'll rename the parameter to campoFiltro in all three methods, so the signatures match and the SQL string reads naturally. I'll rename "at" to "entero" to fit the style of "cadena" in GetString and "existe" in GetBoolean. Java parameter names are not part of the call site, so existing callers need no edits. ResumenPorVendedorActivity's nested GetString calls keep working as they are. I considered adding an ORDER BY to match the old name, but callers clearly use the argument as a filter, so the name is what should change. I'm leaving the try/catch, cursor closing and bd.close() as they are, so this stays a pure rename.

I'm also tidying some small things nearby. In LoginActivity, single-use locals like varareglo, consulta1 and consulta2 get inlined. In ResumenPorVendedorActivity, an unused Bundle goes away. No test can see a difference in behaviour. The useful check is that the project compiles and that login and the per-vendor summary still find the vendor code with the same queries.